On the news tab, pulling the list down to refresh empties it and then reloads page one. If the user scrolls before page one comes back, the list can end up wrong once the answers arrive. After a refresh settles, it should hold exactly the first page plus its footer.

As far as I can tell, the refresh listener on homepage_two_pulltoresreshview66 clears the news data, waits about 500 ms, and then requests page one. During that gap the RecyclerView probably holds only its footer. Any scroll then looks like "reached the bottom" to the load-more scroll listener. It probably fires a next-page request or advances the page counter while the list is empty, so later answers stack on top of page one or replace it. The fix belongs in the fragment. Load-more should stay quiet while a refresh is in flight and resume only once page one has been delivered. Clamping the count afterwards would hide the race instead of preventing it. The same pattern is probably copied in ZiXunClassActivity and needs the same guard and test.

The test uses the shared pullDown helper. It runs the listener and lets the 500 ms wait pass while holding the answers back. The test then scrolls the list by 200 and settles. It asserts the adapter count is 10 + 1: ten page-one rows plus the footer, with nothing from an early page-two request.